On the personal zone screen, a blacklisted user who also cannot be greeted gets a green button, even though the button offers "remove from blacklist" and should be red. Also, long-pressing to change the cover fires the normal click action as well. Both should behave as intended.

The button colour condition reads `!isBlacklisted && !(isFollowed || isFriend) || cannotSayHi`. Because `&&` binds tighter than `||`, `cannotSayHi` alone turns the button green, overriding the blacklist. The comment above says red is for "cancel follow" and "remove from blacklist", so blacklisting must win. I'll group the right side so `!isBlacklisted` guards both alternatives. Green then means not blacklisted and either not followed/friend or `cannotSayHi`. A test should cover blacklisted with `cannotSayHi` true (red), not blacklisted with `cannotSayHi` true while followed (green), and the plain follow/unfollow cases.

The long-press handler starts `ChangeCoverActivity` for result 201 and then returns false. The click handler still runs after the long press, so both actions happen. Returning true consumes the event. One edge case: the return is unconditional, so it also swallows the click when the branch that starts the activity isn't taken. That is probably fine for this view, but I should check which views share this listener.